The two scheme builders, `lightScheme` and `darkScheme`, are hard to read and review. Their local variables have meaningless names such as n1 through n9 and s2, so a reader has to count through a fifty-argument factory call to learn which tone lands in which slot. I'd like these locals renamed after the role each value plays in the scheme, and the needless temporary before each return dropped. Every scheme produced must stay exactly the same. The goal is that later reviews of slot assignments can be done by reading, not by counting.

Today `lightScheme` pulls four accent tones into n1–n4 and the first neutral tone into n9. It stores Colors.black in n5, darkBackground in n6 and darkOnBackground in n7. It then passes these, mixed with many named constants, to ColorSchemeFactory.createLight. `darkScheme` does the mirror image. Its four neutral tones go into n1–n4, the first accent tone into n9, and the light* background pair into n6 and n7, before calling createDark. Both assign the result to a local called colorScheme and return it on the next line. The numbered names give no hint of which slot is which, and the numbering even skips around (n9 before n5), which makes it unclear what order was meant.

The fix I want is purely cosmetic. I'll name each local after the slot it fills in the factory call, not after where the value comes from. So the first four become primary, onPrimary, primaryContainer and onPrimaryContainer. In `darkScheme` that means neutral tones are held in variables called primary and so on, because that is the position they occupy there. The fifth-slot value becomes neutral in `lightScheme` and accent in `darkScheme`. n5 becomes black, and n6 and n7 become background and onBackground. s2 becomes neutralTones. I'm naming by slot rather than by source because the point is to make the factory call readable. Someone scanning it should see "background, onBackground, background, onBackground" and know what repeats.

I'll also return the factory result directly instead of going through colorScheme. A local that exists only to be returned on the next line adds nothing. Another option is to drop the locals entirely and inline accentTones.first and the rest into the call. But each of the four tones in the first slots is used three times, and named locals keep that repetition legible, so I'm keeping them.

Argument order and values must not move at all. That is the main risk in a rename this wide, since every n-token in two long calls has to map to its new name consistently. A few spots need particular care. In `darkScheme` the slot right after black receives n6, which becomes background. In `lightScheme` that same slot gets darkSurfaceBright, and in `lightScheme` the slot after darkSurfaceContainerLowest also receives n6. Those asymmetries already exist. The new names make them easier to notice, and any question about them belongs in a separate change, not this one. The same holds for the light/dark constant pairing, which the doc comment on `darkScheme` already describes.

Nothing outside these two methods should need to change. The signatures, the factory calls and the return types all stay as they are. The doc comments still read correctly after the rename, though I'll skim them to be sure they don't refer to the old variable names.

To pin this down, a test should build both schemes for a representative set of TonalSpec and Variant inputs. It should assert that every field of the resulting TextStyle matches what the current code produces. Ideally it compares against values captured before the rename, so a transposed argument anywhere in either call fails loudly. It's worth including at least one input where the accent and neutral tones differ from each other. That way a mix-up between the fifth slot and the primary slots cannot pass by coincidence.